Callers expect Logger2 to write plain log messages, write progress messages for the library scan, and show a short toast. Today it only posts tasks to the main thread, so those calls have nowhere to go. Logging and toasts should work from any thread.

Logger2 currently holds a main-thread Handler, MAIN, and a single post(Runnable) that queues a task behind what is already waiting there. Callers now also need plain logging, an information-level message for the library scan's progress, and a short toast. Both log paths can call Log.i with the tag "Logger2". Having two entry points is redundant but matches what the callers use. Log calls are safe from any thread, so they need no posting.

The toast is different. Toast.makeText and show() belong on the main thread, and callers may be on background work such as the scan. So I wrap the toast in MAIN.post rather than calling it directly. That also means it appears after anything already queued. It needs a Context. App.context is probably the application context and is fine for a toast, though I should check it is set before any caller runs. DpUtil has its own showToast through a different path. I leave that alone rather than merging the two now.

A test should check that a toast requested from a background thread is shown on the main looper, and that both log calls reach Log.i under the "Logger2" tag.